Several click and toggle listener classes in the app.handlers package have numbered names such as DelhiGamesClickListener2, MainMenuClickListener2 and NotificationToggleListener3. The names don't say what each class is for, so readers keep confusing them with their unnumbered siblings. Each should get a descriptive name, and every place that uses them should follow, with behavior left exactly the same.

In DelhiGames.onCreate, the jodi and single views each get a DelhiGamesClickListener2, built with the activity and an action code of 0 or 1. The class only keeps that action and the DelhiGames reference, and it imports jodi_bulk. That suggests it routes to the game-type screens, but "2" tells a reader nothing. The same problem shows up elsewhere: MainMenuClickListener2 sits next to MainMenuClickListener in MainActivity and in the drawer and contact dialogs. Comments in MainDrawerClickListener and MainMenuClickListener name it by hand, so they have to change too.

I'm renaming rather than merging classes, because the numbered classes have their own action tables and merging them would change how they dispatch. For DelhiGames, only the import and the two constructor calls change. The arguments and action codes 0 and 1 stay the same. Other callers and comments still need a search so that nothing refers to an old name. A build plus a quick tap on jodi and single should show the same screens as before.